User silently swallows two failures. When the peer closes the connection, the socket read reports success instead of telling the caller the link is gone. Sending a file that can't be read also looks like success. Callers need both outcomes reported so they can close dead channels and react to missing files.

Right now the read method calls socketChannel.read(buffer) and ignores the return value. It returns false only on an IOException, so an orderly close by the peer, where read returns -1, passes as a normal read. A server loop then probably keeps polling a dead channel forever. I'll treat a negative count as failure and return false. A count of zero stays a success, since a non-blocking read can legitimately get nothing. outputFileInSocket is void: it logs the IOException from Files.readAllBytes and returns, so the caller can't tell whether anything reached the buffer.

I'll make outputFileInSocket return boolean, with false on the exception path and true otherwise. This matches the boolean style the read method already uses, and it avoids making callers catch a checked exception. Since the exception comes from readAllBytes before anything is written, the buffer is left untouched on failure. Callers such as the example's reader should close the channel when the read reports false. Tests should check that a read after the client closes returns false. They should also check that a missing file path returns false and leaves the buffer position at 0.